The app's test suite has no check that a OneSignal push arriving while the app is closed shows a notification in the app's tint colour (job 66). Such a test only makes sense if OneSignal believes no activity is in front. OneSignal keeps that state in a static, so it can carry over from earlier tests. Each test should start as a fresh process in which OneSignal sees no foreground activity.

AppTest's freshProcess hook already imitates a new process before each test. It clears services, installs a new GlobalVar, and empties the static helpers of the database classes. It does not touch OneSignal, which probably records whether an activity is in front in a static field named "foreground". Once an earlier test has opened an activity, that flag can stay true in the same JVM. A push the new receiver test feeds through NotificationExtenderService.onHandleWork would then probably be treated as an in-app event, not posted to the NotificationManager, so the colour check would depend on test order.

OneSignal is a library, so I can't add a reset method to it. Setting the private static with Robolectric's ReflectionHelpers.setStaticField(OneSignal.class, "foreground", false) in freshProcess is the smallest fix, and it sits with the other per-process resets. The field name is tied to the library version, so an upgrade could break this line, which is worth a look then. The new test should assert that the first posted notification has the tint_color colour and the pushed alert text. It uses a random push id because OneSignal skips ids it has already seen in the process.